In the market price filter's item-click handler, the clicked row's index is passed in under an opaque one-letter name. Readers have to work out what it means. It should be named for what it is, the clicked position, matching the other market click handlers. Behaviour must not change.

MarketListCallbacks.onItemClick takes the adapter, the view and an int named i. It uses i twice. First it fetches the CategoryBean from mPriceAdapter's data. Then it passes it to setSelectedPosition, after which the price tab label shows the category name. The name i says nothing. Other market listeners, such as MarketItemClickListener, already call this argument position. That handler is also getting plainer local names in place of the numbered ones like marketFragment2 and baseQuickAdapter2.

I will rename the parameter to position and update both uses. I will not touch the null handling, the binding lookup, or the priceText assignment inside the condition, so the logic stays exactly as it is. Renaming a parameter cannot change the override signature, so callers are unaffected. A test should check that clicking a given row still selects that same index in the price adapter. It should also check that the tab label still shows that row's category name.